When the institution list for a campaign and city is scrolled, the later pages do not reliably follow on from the first 25 rows. Rows come back in no fixed order, so some may repeat or be skipped. Each scroll should give the next rows in the same order as the first page.

The first-page query a few lines above the pagination one sorts institutions by the PkId column descending and takes 25 rows. QRY_INSTITUTION_PAGINATION filters only by CampaignId and City and has no ORDER BY, so SQLite returns rows in whatever order it likes. That is probably insertion or primary-key ascending. The paging code that slices pages out of it then starts from a different end than the first page did. I'll append the same ORDER BY PkId DESC so both queries share one ordering. I won't add a LIMIT/OFFSET here, because the scroll listener probably does the slicing itself and I'd need to check that before changing it.

A test should insert more rows than fit on a few pages, for example 60 for one campaign and city. It should check that the first page plus each scrolled page equals the full pagination result in order, with no duplicates or gaps. It should also check that scrolling past the end yields nothing new.